The web view fragment no longer builds against the rest of the SDK. The host-callback interface now lives in a different package, and its JS-bridge callbacks have new names, so the fragment's overrides no longer match. String constants are now decoded through a different helper, and layouts, views, drawables and animations come from the app's own generated resource class. Sibling classes such as the browser activity, the swipe web view and the APK download service have already moved over. The fragment needs to follow suit so it compiles and keeps behaving the same.

The fragment implements `PageCallback` and `ActivityHost`, and today it imports `ActivityHost` from `host`. Its string keys, actions, headers and script fragments all come from `StringTable.decode(byte[], byte[])`. Its layout, view ids, the loading drawable and the refresh rotation animation come from `AppResources`. It also overrides `evaluateJs`, `handleJsAction`, `callJsFunction` and `onBridgeReady`. The classes that move alongside it have already switched to `ad.listener.ActivityHost`, `sdk.config.CodecFacade` and `fill.Jaguar.kuaichong.R`. The browser activity now imports `page.PageCallback`, which is the import this fragment already uses. So the fragment is the one still pointing at the old names, and it will not compile against the current contracts.

The `@Override` methods are the part that really breaks. The callback contract now calls them `onAdLoaded(String, String)`, `onPullVideo(int, String)`, `setResult(String, int)` and `setupConfig(String)`. Those names don't describe what the bodies do very well; `onAdLoaded` still forwards a method and params to `WebReporter.reportJsCall`. Still, they are what the interface declares, and I need to match them exactly or `@Override` fails. It is probably `PageCallback` or the relocated `ActivityHost` that declares them; I still need to check which one before renaming. I'm keeping every body exactly as it is. The `id == 1` branch that opens `VideoDialogActivity` and the gift branch that opens `GiftDialogActivity` stay untouched, and so does the script assembly and the UI-thread post in the old `callJsFunction`. Only the method names change.

I considered keeping thin wrappers with the old names, or a local alias class that forwards `StringTable` to `CodecFacade`. That would leave two parallel vocabularies in the codebase, and the sibling files have already done a direct rename. So I'll swap each reference in place. `CodecFacade.decode` takes the same two byte arrays, which makes every string call site a one-token change. I'm leaving the byte arrays exactly as they are.

On resources, each `AppResources.x.name` becomes `R.x.name` with the same name. That covers `layout.qfq_fragment_broswer`, `drawable.qfq_loading` and `anim.qfq_360_anim_rotate`. It also covers the ids `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. I need to confirm each of these exists in the generated `R`. If one is missing, `bindViews` would fail to compile, or a view could end up null and cause a crash later in `setSwipeRefreshLayout` or when the listeners are attached.

The fragment still wraps the loading drawable in `BitmapPool`, even though the browser activity has moved to `GifDrawable`. I'm leaving that alone here and only changing the resource reference passed to it. Whether `BitmapPool` still resolves needs a look. I'm also leaving the `AdManager`, `WebReporter` and `PageCallback` imports as they are, since they already match what the siblings use. Other implementers of the same callback interface will need the same method renames, and anything that calls these methods on the fragment by their old names needs checking too.

A test should pin down a few things. The fragment must compile against the current interfaces. A dispatch through the interface methods must reach the fragment: `onPullVideo` with `id == 1` and a non-empty JSON should start `VideoDialogActivity`, and `setResult` should post a script load to the web view. Inflating the fragment should bind every view from `R` without nulls, and the refresh button should still start its rotation animation.